The recycler adapters don't agree on which view holder and utility classes they use. The shared base adapter expects one holder type. The subclasses (function icon and style adapters, the label list, the address list) override its methods with holder types and helper packages from several other places, and some use hook names the base class doesn't have. The overrides therefore don't match the base signatures, and the build breaks. I want every adapter, including the base, on one common view holder and one set of app utilities, so the adapters compile and bind rows as before.

Right now the base adapter is declared over its own ItemViewHolder from the base.adapter package, and it takes `DeviceUtils` from app.util. It uses `DeviceUtils` to post a second refresh of the current row 30 ms after the immediate notify. Every lifecycle method uses that holder type: `onCreateViewHolder`, `onBindViewHolder`, `onViewAttachedToWindow`, `viewHolderChange`, `createItemViewHolder`, `onItemViewHolderCreated` and the abstract `bindItem`. The private `StatusViewHolder` and `LoadingViewHolder` extend it as well.

The subclasses are out of step with this. Their holder types include `holder.RecyclerViewHolder`, `recycler.RecyclerViewHolder` and `AbstractRecyclerAdapter.RecyclerViewHolder`. Their AppSettings and ColorUtils come from `util` or `common`. Because Java matches overrides on exact parameter types, none of their `bindItem` methods actually override the abstract one, so `@Override` fails. Two go further off track. One `FuncStyleAdapter` overrides `onBindItem`, which the base doesn't declare. `LabelListAdapter` overrides `setupItemClick`, while the base hook is `onItemViewHolderCreated`.

I'll move the base class onto `app.touch.CachedViewHolder` and `app.util.DensityUtils`, and point every subclass at that holder and at app.util for AppSettings, ColorUtils and DensityUtils. I'll also rename the stray overrides to `bindItem` and `onItemViewHolderCreated`. The obvious alternative is to keep ItemViewHolder and rewrite each subclass against it. But the subclasses call `getView`, `getImageView`, `getTextView`, `findView` and `setText` on the holder. Whichever type I choose has to provide all of them. I still need to check that CachedViewHolder does, and probably that's the reason to settle on it. Putting the base class on the shared library type also stops the adapters from depending on a holder that only this module defines.

A few spots need care. `createItemViewHolder` builds the holder as (inflater, context, view). The status and loading holders pass (view, context, inflater) to their super constructors. I need to confirm CachedViewHolder has constructors that accept those orders, or fix the argument order. The delayed refresh now calls `DensityUtils.postMainDelayed`. I still need to check that this method exists with the same meaning, posting to the main thread after a delay, since a helper for density may not offer it. `viewHolderChange` only touches `holder.itemView` and its layout params. That field comes from RecyclerView.ViewHolder, so the full-width handling for staggered grids should be unaffected. The `onViewAttachedToWindow` override has to match the adapter's generic parameter, and that parameter is changing in the same place.

Further files change too, so I'll search the project for the remaining references to ItemViewHolder, RecyclerViewHolder, DeviceUtils and the `util.`/`common.` imports. Any other subclass still on an old signature would break the same way. The dp conversions in the function and address adapters switch to `DensityUtils.dpToPx`. That includes the 16 dp top margin and the extra 16 dp bottom margin on the last address row. I'll confirm that method takes (context, dp) and returns pixels.

For tests, the build itself is the first check: every concrete adapter must compile with `@Override` on `bindItem`. Beyond that, I'd pin down the following:
- a normal position reaches the subclass `bindItem` with the right item;
- view type -1 (header) is not bound;
- view type -2 creates the status holder;
- `LabelListAdapter`'s button gets its holder tag, which shows the renamed hook runs;
- the row still receives its delayed second refresh;
- padding and margins match the expected dp-to-pixel values.